Four reading-history tests in ProfileTest each start with the same five lines of setup. They log in as 13800000001, record reads of books 101 and 104, open the history screen, and wait until it shows two rows. Because the copies are identical, a change to the scenario (a different user, another book, a new wait condition) has to be made in four places, and the copies can drift apart. The tests should share one setup for "a reader with two books in their history". Their checks and what they cover must stay exactly the same.

The tests in question are historyListsTheReadBooksNewestFirstAndRefreshes, swipedRowIsDeletedHereAndOnTheServer, deleteTappedTwiceRemovesOnlyItsRow and clearAsksFirstThenEmptiesTheHistory. Each one repeats the same opening. It calls login("13800000001"), then read(1, 101, 1, 0) and read(1, 104, 1, 0), gets the activity from history(), and waits with waitFor(() -> rowCount(history) == 2). Only after that do the tests differ: one checks the title and the "清空" button, one swipes a row, one double-taps delete, and one asks to clear. The duplication carries no meaning. It is simply the shared precondition copied four times.

I plan to pull it into a private static helper beside the existing helpers such as rows(Activity). It will return the MyHistoryActivity, and I will give it a short doc comment naming the two books. I am using a helper rather than a @Before method because the class probably has other tests that need a different login or no history at all. A helper also keeps each test's starting state visible at its first line. It returns the activity so callers can keep using the local variable named history unchanged.

The order of the steps matters and must not change. Both reads have to land before history() opens the screen, and the wait for two rows has to finish before anything is returned. Otherwise layout(history) and the getChildAt(0) lookups in the swipe and delete tests could find an empty list. The helper must keep the wait inside itself so no caller can skip it. The existing helper just above, which also ends with "return history;", appears to build a different history state, so I will leave it alone rather than merge the two.

No behaviour under test changes, so no new test is needed. After the refactor, the four tests should pass with exactly the assertions they have now. That is the check that the shared setup matches what each copy did. The similar cleanup in WalletTest, where the lone-decimal-point case is folded into withdrawRefusals, follows the same idea but is independent of this file.